Personal info is supposed to set reminders before live courses start, but nothing ever fetches the live-course schedule. As a result no reminders are armed. The user sync that runs at login should also pull the upcoming live schedule for the user's current course. A failure to fetch it must not break sync or login.

In UserSyncHelper the sync step reads the server time from the entry. If it is present and non-empty, it stores the offset on the session, then returns true. Nothing in it touches live schedules. So when PersonalInfoActivity loads the schedules to arm the start-of-course reminders, it probably finds nothing to work with. I'll call LiveScheduleApi.syncLiveSchedules with the course id from AssistModule.INSTANCE.getUserState() right after the server-time step. Sync already runs for every session, so piggybacking here beats a separate trigger.

The schedule is optional for login, so I'll catch BizException, log a warning with the message, and still return true. Other exception types still propagate, and it's worth checking whether the call can throw anything else. An unset course id is a case to watch. The activity tests should pin down that opening personal info arms reminders from the synced schedule.